A forum's register form has no way to hand its new account to the login manager. The login manager can only sign in to accounts that already exist. Creating an account from the form should register it on the forum, then log in with it and keep that login, so the user is signed in after signing up.

Today the login manager's entry point looks at the options in a fixed order: forced SSO first, then dialog login, then account id only, then saved password. Every one of these branches assumes the forum account already exists. The options object carries username, password, token and prefetch info, but it has nothing for an email, the form's custom fields, or a request to create the account. I add a createAccount flag plus email and customFields, and I also add fields for the register page's context: fromRegisterPage, sameEmailAsMelvodexId and autoRegister. When createAccount is set, the entry point hands off to the request's register call and returns before the SSO branch.

I keep the flow as register-then-login inside ForumLoginRequest, rather than doing two calls from the manager. That way one listener sees the whole sequence, and the saved login is turned on there. Note that accountInfo is still copied before the early return. Custom fields go into the call only when the map is non-empty. A test should check that a register success logs in with the same credentials, stores the register email, and keeps the login. It should also check that a register error reaches the listener without any login attempt.